The COS upload progress listeners rely on a shared message-formatting helper to build their log line. They also read the owner's progress listener field directly. I want them to build the "… / target" text themselves and to go through the owner's accessor. That keeps them self-contained while keeping the same logged text and callback behaviour.

Right now PartProgressListener builds a StringBuilder with the upload path, config and completed count. It then calls MessageFormat.appendAndBuild with the " / " separator and the target to get the text it logs under the "CosUploadService" tag. After logging, it reads owner.progressListener as a field on every callback and forwards the raw complete and target counts when that is non-null. The dependency on the format helper exists only for one append-and-toString. I can inline that as message.append(separator).append(target).toString(), which produces the same string and lets me drop the import. I also switch to owner.getProgressListener(). Reading through the accessor on each callback keeps the current behaviour: a listener set after the upload starts still gets progress.

CosPathProgressListener has the same pattern and needs the same treatment. It also builds its initial builder through DownloadTaskRegistry.builderOf, which I replace with plain appends. A test should check the exact logged text, "… progress N / M". It should also confirm that onProgress receives the unchanged counts, and that nothing beyond the log happens when no listener is set.